After a contact lookup is cancelled or finishes its cleanup, later lookups on the same ResolveContactsSearchRequest no longer report results. The shared watcher stops delivering to this instance for good. Every new lookup should receive its results again, however earlier lookups ended.

Right now the constructor registers mSearchDataRetrievalWatcherListener on the shared mSearchAADSContactWatcher exactly once. The lookup path calls cancel() on the watcher, which is shared by every lookup, and then starts the search. The cleanup path near the end of the class removes the listener and cancels the watcher. Nothing ever adds the listener back. So once that cleanup has run, the instance is deaf to the watcher, and every later lookup silently produces no callbacks. The comments even say so: the listener is added only in the constructor.

I'll re-register at the start of each lookup, right after the existing cancel(). First I remove the listener, then I add it. The remove matters because the listener may still be attached from the constructor or from an earlier lookup that never went through cleanup. Without it, I'd risk a duplicate registration and double callbacks, unless addListener dedupes, which I still need to check. I'll also update both comments. A test should run a lookup, trigger the cleanup, and run another lookup. It should assert that the second lookup delivers results, and that repeated lookups without cleanup deliver each result only once.